The candidate list adapter calls into the input view through members named b, b.c and b(int), whose meaning is unclear. Readers cannot tell what they do. The adapter should use readable names for the keyboard view's key typeface and for picking a suggestion, with behaviour unchanged.

Today applyTypeface reads inputView.b.c and passes it to setTypeface when it is non-null. Otherwise it logs an error and the text keeps its default face. The click listener maps the tapped text back to an index with candidates.indexOf and calls inputView.b(position). The comments only say that inputView.b.c is used as the typeface and that the tapped word is mapped back by text. The names themselves say nothing, and the same kind of renaming is going on across InputView, CandidatesContainer and MainKeyboardView. So I point the adapter at inputView.keyboardView, getKeyTypeface() and pickSuggestion(position). I keep the null checks and the log text exactly as they are.

This is a rename only. Duplicate candidates still resolve to the first index, and padding text still gives -1. Whatever pickSuggestion does with -1 stays as it was; I am not touching it here. Other callers of the old members probably need the same update. A test should check that a tap on a candidate reaches pickSuggestion with the indexOf result, and that the typeface is applied when one exists.